The push-notification helpers live in a class named `so.plotline.insights.a`, with methods `a.b`, `a.f`, `a.g` and `a.h`. Call sites that post notifications, request push permission, open notification settings or register FCM tokens are hard to read and maintain. These helpers should have descriptive, self-explanatory names.

Right now NotificationIconTarget calls `so.plotline.insights.a.b(notificationManager, context, builder, insightsData)` from two places. One is `b(Object)`, after setting the loaded bitmap as the large icon. The other is `j(Drawable)`, so the notification is still posted without a large icon. Nothing about `a.b` says it posts a notification. The same goes for `a.f`, `a.g` and `a.h` in the action handlers and AppInitTask, which open settings, request permission and register the FCM token.

I'm renaming the class to `PlotlinePushManager` and its methods to `postNotification`, `openNotificationSettings`, `requestPushPermission` and `registerFcmToken`. Adding wrapper methods beside the old ones would leave the unclear names in place. This file only needs both call sites updated, with the same arguments. Behaviour stays identical in both paths, including the case where the icon fails to load. I still need to check every other reference to `so.plotline.insights.a` across the project, including reflection or keep rules. A test should confirm that both callbacks still post the notification.